The scroll listener in VideoSectionActivity stores the first fully visible grid position in a variable called lastVisibleItem, and a comment has to warn readers about the mismatch. The name should say what the value really is, so the load-more check reads correctly without that warning. Loading behaviour must not change.

In onScrollStateChanged, the listener asks videoLayoutManager for findFirstCompletelyVisibleItemPosition() but keeps the result in lastVisibleItem. When the state is SCROLL_STATE_IDLE, it calls loadMoreData() if that value is at least sectionAdapter.itemCount - 6 and loadingPage is false. The comment begins "Despite the name" only because the variable's name is wrong. I could switch the call to findLastCompletelyVisibleItemPosition() so the name fits. That would move the trigger point, though, and the comment's examples rely on the first position: with 30 items, position 24 or later triggers, and with 5 items or fewer any idle stop qualifies, even when -1 comes back. So I am renaming the variable to firstVisibleItem instead of changing the call.

The condition, the threshold of 6 and the log calls all stay exactly as they are. I only reword the comment so it no longer apologises for the name, and I keep the edge-case notes. The local is used only inside this callback, so nothing else refers to it. Elsewhere, PlaylistRecyclerViewActivity gets the same kind of rename, htmlResult to result; its "Success" and "Fail" strings stay the same. For tests, any check of when loading fires should still use 30 items with position 24 triggering, and 5 or fewer items with -1 triggering on idle.